The join introduction screen no longer matches its layout because the view ids it refers to (the estimated-time text, the back button and the next button) were renamed. The screen still needs to show the styled estimated-time text, go back correctly, and open the first account-creation step.

Right now the fragment puts the spannable string on `binding.estimatedTimeText`. It attaches a throttled click listener to `binding.btnBack` that restores `FLAG_FULLSCREEN` on the activity window and calls `navigateBack()`. It attaches another to `binding.btnNext` that replaces the screen with `CreateAccountStep1Fragment`. The layout's ids have changed, so the generated binding no longer has those fields. I need to point each call at the new fields: the styled text goes to `secondText`, back goes to `titleText`, and next goes to `firstText`. The other fragments that use renamed views are being moved onto their new binding names in the same way, so I follow that rather than restoring the old ids.

The new names are generic and unclear. A click handler on something called `titleText` looks odd, so I check the layout to confirm which view is actually the back control and which is the next control. Getting those two swapped would still compile. The behaviour stays the same: throttling, the fullscreen restore and the navigation targets. A test should check three things: the spannable lands on the visible estimated-time view, back restores fullscreen and leaves the screen, and next opens `CreateAccountStep1Fragment`.